Compressing several selected videos at once sometimes goes wrong on the work order detail screen. Two videos that start compressing in the same millisecond can be given the same output file and overwrite each other. The step that finishes the batch (closing the dialog and handing back the list of files) can run twice or not at all. On top of that, every compression leaves its media metadata reader open, so device resources leak, and the leak is worse with large batches or repeated tries. I want each video to get its own output file, the batch to finish exactly once, and readers always freed.

In the multi-video path of WorkOrderDetailActivity, each selected path becomes a compression job. It names its output file from System.currentTimeMillis() plus the source extension and puts it in MediaUtils.getCompressCacheDir. It then opens a MediaMetadataRetriever inside a try block to read width, height and the other values. On success it appends the compressed File to results and compares results.size with total.size to decide whether this was the last one. If it was, it dismisses the dialog and builds the final lists. The comments say "total" is the selected-video list, so three selected videos should finish only when the third file lands. The other three compression blocks in the file follow the same try/catch shape.

I see three faults. First, the retriever is created inside the try and never released, on success or on failure. Every call leaks the native retriever, in all four blocks. Second, the jobs in the first block probably run on separate worker threads. Two of them can read the same millisecond and then write to the same compress path, and one video's output replaces the other's. Third, the add and the size check are two separate steps on a shared list. Two threads can both add and then both see the full size, so the finishing work runs twice. Or the list can be corrupted by concurrent adds, so the count is never reached and the dialog stays up.

For the leak, I move the retriever's construction out of the try and release it in a finally in all four blocks. That covers success, the catch path (including the NullPointerException and NumberFormatException that the comments describe from missing or non-numeric metadata), and a setDataSource failure. Kotlin's use{} is an option, but the retriever is not Closeable on every API level, so an explicit finally is clearer. It also leaves the existing catch and the success flag as they are.

For the name collision, I add Thread.currentThread().id to the file name in the first block. Threads running at the same moment have distinct ids, so millis plus id is unique among jobs running together. A shared counter or a UUID would also work, but millis_id keeps the name readable and close to the documented pattern, and I update the comment to "<millis>_<id>.mp4". For completion, I wrap the add and the size comparison in one synchronized(results) block that returns a done flag. Exactly one thread sees done as true. The dialog work and list building then run outside the lock, on that one thread only. A concurrent list alone would not fix it, because the add and the check still need to happen together.

The other three blocks keep the millis-only name and the unsynchronized add. I believe they run one video at a time, but I still need to check how they are dispatched. If any of them is concurrent, it needs the same two fixes. Anything else that reads results while jobs are still running also needs a look.

Tests should check several things. Several videos compressed concurrently should produce distinct output paths. The finishing branch should run exactly once when results reaches total.size, and never early. A failing video should still have its retriever released and should not be added to results.